When a paged list is reloaded, for example on pull-to-refresh, the previous pager's subscription keeps running next to the new one. Old responses can still arrive and push the shared page counter forward. That can make paging skip pages or stop too early. A reload should fully replace the earlier paging stream.

On each reload, the presenter calls norvoViaPagingManager.reset() and then builds a fresh RecyclerPager. It subscribes to pager.loadPages() but never keeps the result. The earlier pager's Flowable is never disposed, so it stays subscribed. Its PageLoader still asks the same PageCounter for the next page, and its doOnNext still calls setLast. A late emission from the old stream can move the counter that the new stream depends on. It can also push stale items to the view. Resetting the counter is not enough while the old stream is still alive.

My fix is to store the subscription in a nullable Disposable field and dispose it just before reset(), so the old stream is gone before the counter restarts. I chose a single field over a CompositeDisposable because only the latest pager matters. On the first load the field is null, which the safe call handles. The same pattern is needed in the sibling presenters that page through PageCounter. A test should check that reloading disposes the first subscription, and that the counter starts from its first page with no old emission reaching it. Whether the field should also be disposed when the presenter is destroyed still needs a look.